The personal work records calendar screen does not work. The calendar fragment points at a CalendarView under a team package, not the records calendar one. It also calls adapter and top-bar callbacks by names those classes do not expose. The calendar view of a user's records, by day and by month, should build and behave like the rest of the records screens.

Right now RecordsCalendarFragment imports CalendarView from com.ralranix.agri.v4.team.records.widget.view. The calendar code the records module uses lives in com.ralranix.agri.v4.records.ui.fragment.calendar.view, and the new month-select adapter and the test import it from there. I also configure mineAdapter through setRecordActionListener with onMoreClick and onDayClick. RecordsMineAdapter's listener is probably set via setListener, with callbacks named onLoadMore and onShowMore(RecordMineDay), so I am matching those names. I still need to check the adapter to confirm the exact signatures.

I am keeping the callbacks empty. The calendar screen shows everything through setShowAll(true), so paging and expand actions don't apply here. The base fragment changes the same way. It needs the new CalendarView import. Its top bar's back action moves to setOnLeftClickListener. Its BGARefreshLayout delegate methods get their real names, so that refreshing reloads both the month calendar and the day list. A test should sign in, add a work record for today, and check that it shows under today's cell and in that day's list. It should also check that the month list pages through the months that have work.